Several declarations in the UI facade object and its Java helper classes run past the line-length limit we use, which makes them hard to read and review. Wrap those long lines so they fit within the project's line-width convention, and leave behaviour unchanged.

In UiFacades, backgroundBrush is a one-line expression function whose body sits on the signature line. In align, the call to alignment.align puts both IntSize constructions and layoutDirection on one long argument line. The related Java helpers (LayoutHelpers, StringFormat, ModifierUtils, BuildHelpers, SharedHelpers) have signatures and calls just as long. This is purely a layout problem. I'm not changing any semantics.

For Kotlin I move the expression body onto its own indented line after the "=". I put each argument of the align call on its own line, which matches the style of the other multi-line calls in the file. The packing arithmetic (size shr 32, size.toInt(), the 0xFFFFFFFFL mask) must stay byte-for-byte identical. For the Java side I wrap parameter lists with continuation indents, and I reflow the long StringFormat class comment into a block comment. No new tests are needed. Existing tests should compile and pass unchanged, and it's worth checking that the formatter or linter reports no further over-long lines.